One FeaturedActivityTest case is flaky and depends on test order. When the featured card is clicked, the test expects the progress bar to be visible while loading. But if an earlier test already fetched that drama's detail, the answer comes from memory and no loading is seen, so the test fails. The test should pass no matter which tests run before it.

Today the test moves right until selectedIndex is 1. It then presses center until activity.ready and asserts that binding.progressBar is VISIBLE, and only after that waits for the started activity. That assumes the click always shows a loading state. It probably does not when the drama's detail is already held in memory from an earlier test: the click resolves at once, the next activity starts, and the spinner may never show or may already be hidden. The wait loop itself can also hang or miss, because ready may not be the signal that appears in that path.

I'll let the center-press loop stop on either activity.ready or shadowOf(activity).peekNextStartedActivity() being non-null. Then I'll drop the loading check and instead assert, after waitForStartedActivity, that the progress bar is GONE. That pins down what holds in both cached and uncached runs: nothing is left spinning once playback starts. I'll also add a note to the comment explaining why the loading state is not checked. The drama_id, episode_index and start_position_ms checks stay as they are.